The price and fee amounts on the order and box models are moving to a floating-point type. The screens that show them still cast each amount to float before dividing by 100, which is now redundant noise and could narrow the value. Box prices, commodity prices, delivery fees and order totals should still read in yuan with two decimals, such as 1999 showing as "¥19.99".

Today UserOpenBoxAdapter builds tv_price from (float) bean.getUnitPrice() / 100 for the box row and from (float) itemOrder.getPrice() / 100 for each contained commodity. The cast exists only to stop integer division. With the getters on these beans probably returning a floating type after the model change, the cast adds nothing. If the getters return double, it would also narrow the value to float before PriceUtil.getDoublePrice formats it. So I drop the cast and divide the getter's value directly.

The same cleanup belongs where the other fee and total getters change type. That means getDeliveryFee and getReceivedTotal in MyOrderDetailsActivity and getExpressFeeV in ShopOrderConfirmationActivity. Values computed locally, such as totalNeedPay and sumPrices, keep their cast because they may still be integral. Before relying on this I need to confirm that every model getter involved really returns a floating type. If one stayed an int, dropping its cast would silently truncate. The comment above the box price describes the cast, so I should check that it still reads correctly. A test should pin that 1999 shows "¥19.99" and that 5 shows "¥0.05", not "¥0.00".